When the folder picker is opened at the top of a storage that holds no folders, pressing Back does not reliably close it. The user can get stuck on an empty screen. Back should close the picker in this case, and a test should guard that behaviour.

GetFileIntent opened with GetFlag set to "GetDirectory" shows folders. The existing test in SmallJobsTest already picks a folder, music, and checks the "fileget" extra in the result intent. What happens on Back at the storage root with nothing listed is not pinned down anywhere. I suspect onBackPressed tries to step up into a parent folder, or looks at the first list entry, and does nothing when the list is empty or we are already at the top. That would leave the activity open. I still need to check how GetFileIntent tracks its current folder at the root and when the list is empty.

The behaviour I want is plain: at the root, Back finishes the activity. I will not add a fake entry or hide the empty state. The test builds the activity with only the GetDirectory extra and no folders set up. It calls onBackPressed and asserts isFinishing.